In several performance quick-fix tests, the enum assertion in the equality, remove-method and runtime tests sits on one very long line, unlike its neighbours. I want these assertions wrapped the same way as the others, with the externalization markers matching the string literals on each line, so the tests stay readable and consistent.

In RulePerformanceUnncessaryEqualityQuickFixTest, the enum case packs the expected string, the fix call with its source and selection, and three //$NON-NLS markers onto one line. The neighbouring class-based assertions in the other two tests already put the expected string on its own line with a single marker. The fix call follows on an indented continuation line. The enum lines are simply the odd ones out, probably left long when the enum cases were added.

I will split each enum assertion in the same way. The expected literal and one //$NON-NLS-1$ go on the first line. The fix call, with its two literals, goes on the continuation line with //$NON-NLS-1$ and //$NON-NLS-2$. NON-NLS numbering counts string literals per line, so the markers must be renumbered rather than just moved. The same reshaping applies to RulePerformanceRemoveMethodQuickFixTest and RulePerformanceRuntimeQuickFixTest. The behaviour under test does not change, and the same expected and input strings must still be compared, so no new test is needed.